The video library list adapter crashes with a NullPointerException if the list asks for an item before any data has been set. It should instead behave like an empty list, returning null for any position, so the screen can render safely before data loads.

Right now `mData` in `VideoLibraryItemAdapter` starts out null. The constructor only stores the context, so until data is supplied, `getItem` calls `getJSONObject` on a null reference. That throws a NullPointerException, which the `catch (JSONException e)` block does not catch. The comment above `getItem` even admits this. Other methods that read `mData`, probably including `getCount`, likely have the same problem and still need a look.

I'll initialize the field to an empty `JSONArray` where it is declared. That way every method sees a valid array from the start, and `getItem` falls into the existing out-of-range path and returns null. I prefer this to adding null checks in each method. It fixes the problem in one place and covers any method added later. I'll also trim the comment so it no longer describes the unset case.

A test should create the adapter with no data and check that `getItem(0)` returns null without throwing.